When the nearby shooting-spots request returns a malformed or non-JSON body, parsing throws out of the response callback, and the screen never reports a failure. A garbled response should be treated like any other failed data load, so the fragment reacts the same way it does for other fetch errors instead of breaking.

In `onResponse`, the fragment parses the body straight into an `ArrayList<ShootSpot>` with Gson. The existing comment already spells out the behaviour: an empty body gives null, and null or an empty list posts `MSG_GET_DATA_EMPTY`, but a malformed body throws out of `onResponse`. What that exception does next depends on the networking library's callback dispatch, which I still need to check. Either way, `mHandler` never gets the failure message, so the UI doesn't learn the load went wrong.

My fix is to wrap only the `fromJson` call and catch `JsonParseException`. That covers syntax errors and type mismatches, since both are subclasses. On a catch I send `MSG_GET_DATA_FAILED` and return. That reuses the failure path the handler already has, so I don't invent a new message. I'm not catching the broader `Exception`, because that could hide real bugs further down. The null and empty checks stay exactly as they are, and I'll update the comment to match. A test should feed in a non-JSON string and check that `MSG_GET_DATA_FAILED` is posted. Empty and `[]` bodies should still post `MSG_GET_DATA_EMPTY`.